The I/O adapter entry points, which wrap streams, sockets and files as sources and sinks, do their null checks through the project's own `ParameterChecks` helper. Other classes in the codebase do the same. I want these checks to go through the Kotlin runtime's standard intrinsic checks instead. Null handling would then match the rest of the Kotlin-compiled code, and the in-house helper could eventually be dropped. Each adapter must keep behaving as it does now: the same timeouts, the same append semantics, and the same getsockname detection. Only the null checks change.

Today every public adapter in `IoAdapters` starts with `ParameterChecks.checkParameter` on its argument. Some adapters also check values they produce themselves. The socket adapters call `ParameterChecks.checkNotNull` on the stream returned by `getOutputStream` or `getInputStream`, then `checkParameter` on the wrapped `RealSink` or `RealSource` before building the `SocketSink` or `SocketSource`. The file sinks check the `FileOutputStream` they just created the same way. `isAndroidGetsocknameError` checks its error argument, then returns true only when there is a cause and the message contains "getsockname failed".

The problem is not a wrong result. It is that the checks go through a separate helper while the Kotlin runtime already provides the same primitives in `kotlin.jvm.internal.Intrinsics`. The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. The same change is running through other classes, where `checkResult`, `keysMatch` and `markUsed` are being moved to `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. In this file only the first two helpers appear.

I keep the call sites exactly as they are and only switch the callee. The code tempts me to tidy things up. The checks on `socketSink`, `socketSource` and `appendingSink` are on freshly constructed locals that cannot be null, so they could arguably be removed or changed to `checkNotNull`. I'll leave them as `checkNotNullParameter` so that each check keeps its position and kind, and the change stays purely mechanical. I'll write the calls fully qualified rather than adding an import. That keeps the change confined to the call lines and avoids any clash with a local name. I still need to look at the file's imports: if `ParameterChecks` was imported and is now unused, the import should go. The Kotlin standard library must also be on the compile classpath for this module, which I expect but should confirm.

Nothing else in the methods should move. `source(InputStream)` and both file sinks still get a fresh `Timeout`, while `source(File)` still gets `Timeout.NONE`. `appendingSink` still opens with append set to true, and `sink(File, boolean, int)` still passes the caller's flag through. The socket adapters still share one `SocketAsyncTimeout` between the inner stream wrapper and the outer socket wrapper. Also worth checking: `ParameterChecks` may have thrown a different exception type or message than the Kotlin intrinsics do. If any caller or test catches a specific exception around these adapters, that needs a look.

Tests should cover the following. Passing null to each adapter fails immediately, before a `FileOutputStream`, `FileInputStream` or `SocketAsyncTimeout` is created. A non-null socket yields a sink or source whose timeout is the same instance used inside. Appending to an existing file keeps its bytes, while `sink(file, false, …)` truncates. `source(File)` reports `Timeout.NONE`. `isAndroidGetsocknameError` returns false for an error with no cause, false for a null message, and true for a message containing the getsockname text when a cause is present.